The editor activities disagree on where shared helpers live. StitchActivity imports a click filter, the download manager, and the collection and storage utilities from packages that other editors have stopped using or that no longer match the library. We want all the editors to use one set of helper locations, so the stitch screen builds with everyone else and a later move does not break it.

StitchActivity currently guards onClick and onNavigationClick with ClickFilter.check() from com.lb.library. It takes DownloadManager from the download package and CollectionUtils and StorageUtil from a bare utils package. The other editors are moving to shared names: ClickUtil in com.lb.library, downloader.DownloadManager, and com.lb.library.CollectionUtils and StorageUtil. StitchActivity needs the same targets, or it will reference types that are on their way out. I keep the method call name as check on ClickUtil, because each activity keeps the method name it already used. MultiFit calls canClick and Freestyle calls isValidClick, both on ClickUtil. So I only swap the class, and I'll confirm ClickUtil really exposes check().

I also update the comment in onClick so it names ClickUtil. Otherwise nothing changes in behaviour. The same clicks pass or drop, and navigation still resolves the action from the child's Integer tag. Other imports, such as executor.BackgroundExecutor and photo.editor.support.UiUtils, stay as they are. I don't think a new test is needed. A successful compile plus a quick check that repeated rapid taps on the toolbar back button still fire once would pin it down.